The resume detail screen's callbacks for inviting a candidate, acting on a resume and marking it "not interested" (both the message and plain variants) declare their result as BaseResult<Object>. This probably no longer matches the view contract the screen implements, so the screen does not build. Each callback should accept a plain result again and keep its current behaviour.

Four overrides in ResumeDetailActivity take BaseResult<Object>: getResumeActionMsgResult, getResumeActionResult, getResumeActionNoLikeMsgResult and getResumeActionNoLikeResult. The shared BaseResult<T> holds only a code and a msg. It has no field of type T, so the type argument carries no data here. My reading is that ResumeDetailView declares these methods with a raw BaseResult. A parameterized override of a raw declaration is a name clash in Java, not an override, so the @Override annotations fail. I still need to check the interface and presenter to confirm this. The smallest fix is to match the declared parameter type and use the raw BaseResult. I won't push a type argument into the interface, because every other implementer and caller would then have to change too, and it would buy nothing while the class has no payload.

The bodies do not change. Each calls hideProgressDialog first and then branches on getCode() == 1. In that branch, the invite callback sets tv_tag_msg2 to "已邀请", the "not interested" message callback disables tv_tag_msg1, and the plain "not interested" callback shows "操作成功". A test should check that the activity compiles against the view contract, and that a result with code 1 drives these UI changes while a different code does not.